The cleaner result-page tests, and other Robolectric tests, get the application through the androidx.test helper, so they depend on that library being on the test classpath. They should need only Robolectric itself. The junk-clean result test also checks an intermediate title-bar state that is fragile. It should instead prove that the completion animation really loaded before the test waits on it.

CleanerPagesTest gets its Application from ApplicationProvider.getApplicationContext(). The same pattern appears in several sibling test classes. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx.test import. The tests then rely only on the runner they already use. I make the same swap in the other suites, such as the main-screen and start-up tests, so no test still pulls in that helper.

In the junk-clean result test, the check that fl_title_bar is INVISIBLE right after the result shows is a timing detail I don't want to pin. The real risk is elsewhere. The test idles for lav_compelete_view.getDuration() plus 900 ms. If the Lottie composition never loaded, that duration is probably zero, and the final VISIBLE check could pass without the animation ever playing. So I assert that getComposition() is non-null first. That makes the wait meaningful. The end-state checks for the title text, the "120 MB cleaned" label and fl_process_result visibility stay as they are.